The view binding classes for our activity layouts, among them the game screen with its Lottie animation and shared action bar, are built on a set of in-house helpers: a custom root binding interface, a custom child-view lookup utility, and our own nullability annotations. Nothing else in the Android ecosystem recognizes them. Lint and Kotlin callers cannot read our nullability markers, and the bindings cannot be passed to code that expects the standard AndroidX view binding contract. I want these binding classes to implement the standard AndroidX binding interface and to carry the standard AndroidX nullability annotations. Their fields, inflate and bind methods, and missing-view behaviour should stay exactly as they are.

ActivityGameBinding holds a ConstraintLayout root plus four children: the finish AppCompatImageView, a FrameLayout, the nested ActionbarCommBinding, and the LottieAnimationView. It implements RootBinding, and getRoot returns the ConstraintLayout. The class has two inflate overloads, and the three-argument one inflates R.layout.activity_game with attachToParent false, then calls parent.addView itself when asked. bind walks the IDs in the order finish, frame_layout, include_action, lottie_view through ViewFinder.findChildViewById. It records the current id and breaks out of the labelled missingId block at the first null. Every nullability annotation comes from our own annotation package: NeverNull and MaybeNull.

The problem is not in that logic. It is in the types the class depends on. RootBinding, ViewFinder, NeverNull and MaybeNull appear to mirror androidx.viewbinding.ViewBinding, ViewBindings, and androidx.annotation.NonNull and Nullable. Because they are our own, tooling ignores the nullness hints, and nothing typed against ViewBinding can accept these objects. The fix is to move the class onto the AndroidX counterparts. The imports change, the implemented interface becomes ViewBinding, each annotation becomes its AndroidX equivalent, and each lookup calls ViewBindings.findChildViewById.

I could keep RootBinding and make it extend ViewBinding, or alias our annotations to the AndroidX ones. That would leave two names for the same thing and a shim nobody needs. The classes only ever used the interface for getRoot, and a straight swap keeps them as thin as the framework's own generated bindings. The covariant getRoot returning ConstraintLayout with @Override should still compile against ViewBinding's getRoot returning View. I should confirm the viewbinding artifact is a dependency of the module so ViewBindings resolves.

Behaviour needs to stay the same. The lookup order and the break-on-first-missing structure do not change, so the exception still names the first absent ID. The casts are also untouched. A view under lottie_view that is not a LottieAnimationView still throws ClassCastException. The include_action lookup still accepts any View, and ActionbarCommBinding.bind still demands a ConstraintLayout, as its comment says. The inflate overload with a null parent and attachToParent true still calls addView on null. Only the annotation on that parameter changes, from MaybeNull to Nullable. The code path does not.

This is not a single-file change. ActivityAboutBinding, ActivityFaqBinding and ActivityAccountBinding get the identical swap, and so do the other binding classes, ActionbarCommBinding probably among them. Anything that imports RootBinding or ViewFinder directly, such as base activities or fragments with a generic binding parameter, needs a look so it uses ViewBinding instead. Once nothing references the custom binding and annotation packages, they can likely be deleted. I should check that no other code still depends on them first.

Tests should cover three things. Inflating activity_game through ActivityGameBinding.inflate should yield non-null fields, with getRoot returning the ConstraintLayout. A binding instance should be usable wherever a ViewBinding is expected. When a layout lacks one of the IDs, for example frame_layout, bind should report that ID in its exception just as before. A similar smoke test per migrated binding would confirm the mechanical swap broke nothing.